The session class contains dead code. A statement calls `this.subSessions.entrySet()` during message replay and throws the result away. `isSessionClosed` stores its result in a temporary variable only to return it. This noise makes the logic harder to read. The cleanup should leave behaviour unchanged.

The block that replays packages onto recreated subsessions calls `this.subSessions.entrySet()` right after taking the package entry set, and nothing uses what it returns. For an ordinary map, `entrySet()` is only a view accessor, so dropping the call probably changes nothing. I should still confirm that `subSessions` has no unusual map type where the call does work. `isSessionClosed` builds a boolean, `status`, from the three checks against HIBERNATED, CLOSED and FAILED and then returns it. Returning the expression directly keeps the same three-way OR.

This fits the same tidying going on in related classes: `RTCHelper`, `CallStateHolder`, `JSONHandler` and `OfferAnswerState` also lose redundant locals and parentheses. I am not changing any public signatures, so no callers need updates. A test should check that `isSessionClosed` returns true for HIBERNATED, CLOSED and FAILED and false for the other states. It should also check that replay after rehydration still delivers the stored messages to the subsessions.